In the image editor, when a user reopens a text they already placed and picks a different size (for example "large"), confirming the edit does not keep the new size. The chosen size should stick on the existing text, just as it does for a new text.

The new test spells out the flow. Adding "AB" through the text tool gives a TextOp with sizePx 18. Reopening it through onRequestEditText, tapping the large size button and confirming with IME_ACTION_DONE should leave the same TextOp at sizePx 26. The bug is probably in how the edit dialog commits to an existing op. It may write back only the string, or it may rebuild the op from defaults and so drop the size picked during the edit. I still need to read the editor's edit-commit path to confirm which it is.

The test should check the same object taken from stack index 0, not a newly pushed op. That pins down that the existing entry changes in place. It reuses the same EditText because the dialog is expected to reuse its input field. The size check runs before and after the edit, so it shows both the default and the change.